The batch dialer view model produces compiler warnings for code that can never run: a catch-all branch in a `when` over a script-loading result, and a null fallback on a contact's `targetId` in `startEditing`. I want these warnings gone, with no change in behaviour.

When the script loads, the `when` handles `Result.Error` and then also has an empty `else`. The compiler probably already sees every `Result` subtype covered, so it flags that `else` as redundant. If I drop it, the `when` stays exhaustive. A later new subtype would then surface as a compile error instead of being silently ignored. In `startEditing`, the code returns early when there is no current contact, then applies `?: return` to `contact.targetId`. A comment claims contacts without a target id cannot enter edit mode. The elvis is probably flagged because `targetId` is non-nullable, so that case cannot happen. I want to pass `contact.targetId` straight into `editingContactId` and delete the misleading comment.

The early return for a missing current contact stays, because that case is real. A test should pin two things. `startEditing` sets `editingContactId` to the current contact's `targetId`. It leaves the state unchanged when there is no current contact. This fits the wider warning cleanup, but nothing else in this file needs to change.